Some local variable names in LessonFragment are cryptic or misleading, and this slows down anyone reading the favourite-sync loop or the filter popup setup. The loop variable `ll` and the radio tag array `tt` say nothing about what they hold. The `Window` local is called `getWindow`, so it reads like a method call. These names should state what the values are, and behaviour must stay exactly the same.

This is a pure rename. In the loop that syncs a lesson's favourite state into `lessonAdapter.datas`, the element is called `ll`. It is the adapter's copy of the lesson, the one matched by `getId()`, so `listed` says what it is. In the popup's `onCheckedChanged`, the `int[]` pulled from `rb.getTag()` is called `tt`. It holds the two indices into `radios` for the main button to check, so I'll call it `position`. The `Window` local named `getWindow` is the worst of the three. It shadows the method name visually, and `getWindow.setAttributes(lp)` reads like a typo. I'll name it `window`.

I'll leave the surrounding logic alone, even the odd parts. The `lp` attributes are read and written back unchanged, and `setFocusable(true)` is called twice. Reworking those is a separate behavioural question. Every name is local to its block, so the only risk is missing a usage or colliding with another local. For `window`, I need to check that nothing else in that method is already called `window`. No test is needed beyond compiling the project and confirming the popup radios and the favourite toggle still work.